When a journaled map is deserialized, the rule that turns raw byte arrays stored under the IPv6 address key into Ipv6Address objects is written out twice: once for the first journal entry and again inside the loop for the rest. The two copies could drift apart. I want the behaviour unchanged but the rule stated in exactly one place, so every entry is converted consistently.

In the deserialization routine each key's journal is read as a count, then a first timestamp and object that build the JournaledValue, then a loop that reads and enters the remaining pairs. Both places check whether the object is a byte[] and the key is INode.Key.IPV6_ADDRESS, and if so wrap it as new Ipv6Address(bytes, (byte) -1). The logic is the same in both, but it is written twice in two styles: one reassigns o, the other branches around jv.enter. The comment explaining the wrapping sits only on the loop copy. This is a maintenance trap, because a change to the wrapping, such as a different prefix value, could reach one copy and miss the other.

I'll pull the check into a small private static helper that takes the key and the freshly read object and returns either the wrapped address or the object as is. Both read sites then call it inline, and the comment moves onto the helper. I'm keeping the helper static and local rather than moving the logic into Ipv6Address or JournaledValue, since this is purely a deserialization concern. A test should round-trip a journal of two or more entries holding raw byte[] under the IPv6 key and confirm that every entry, the first included, comes back as Ipv6Address. It should also confirm that values under other keys pass through unchanged.